InviteFriendBinding and its sibling binding classes use single-letter method names (y, r, w, B, D) that make the binding lifecycle hard to follow and to check against the data-binding base class. The comments have to explain what each letter does. I want these methods to carry their real lifecycle names, with the field-change callback taking its parameters in the base class's order. Behaviour should stay the same.

Right now InviteFriendBinding overrides four methods with unclear one-letter names. y() sets dirtyFlags to 1 under the lock and then calls D() after releasing it. r() clears the flags to 0. w() reports whether any flag is set. B(localFieldId, fieldId, object) always returns false. The constructor starts dirtyFlags at -1 and ends by calling y(). These are the standard steps: invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I will rename them to those names instead of adding more explanatory comments, because the names then document the flow themselves. The @Override annotations make the compiler enforce the match with the base class.

The field-change callback also needs its parameters reordered to (localFieldId, Object object, fieldId). This does not change behaviour, since the body ignores its arguments and returns false. The rename only works if the shared base classes are renamed at the same time, along with every other generated binding: AppBarBindingImpl, TransferConfirmBindingImpl, TaxCodeInputBindingImpl, BookingContainerBinding and probably more. Otherwise the overrides stop compiling. The comments that mention y() and D() need updating too. A test should pin down three things. A freshly constructed binding reports pending bindings. Calling executeBindings makes it report none. A later invalidateAll makes it report pending again. The test should also confirm that onFieldChange returns false.